Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 30. These are hard to read and easy to get wrong. Each check should state the named API level it means, and behaviour must stay exactly the same.

In ActivityPermissionHelper, two checks use the literal 23. The result handler calls activity.onStateNotSaved() from that level up and otherwise takes the older AppCompatActivity path. The companion requestPermissions only calls activity.requestPermissions with 24765 when the level is at least 23 and Debug.checkFailure(false) does not trip. The comments already say "API 23", so a reader has to map the number to Marshmallow in their head. I am switching both to Build.VERSION_CODES.M, which is the constant for 23. It is a compile-time constant, so the comparisons and their direction stay the same. The other checks, including the request code 23654, remain as they are.

The same swap happens in the other files: 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. I have to keep every operator exactly as it is, including the < checks in the phone dialogs and the != 23 check in VolumeReflection. There is no new logic, so no new test is needed. The existing permission tests on devices below and above API 23 should pass unchanged.